The message tips screen still calls its backend endpoint over plain HTTP, as many other screens do. Every request from this screen should go over HTTPS, both the initial paged load and the refresh, so the app uses one scheme for its API traffic.

The fragment builds its request URL in two places, getData(curentPage) and the refresh path that resets currentPage to 1 and shows a "正在加载" progress dialog. Both hardcode the full messagetips address with an http scheme. The request parameters (userId, pageNumber and the rest) do not depend on the scheme, so only the scheme needs to change. Host and path stay as they are.

I could route both calls through ApiConfig.API_URL to avoid the duplication. But this file uses a different host from that constant, and so do many sibling fragments. Consolidating hosts is a separate job, so I'll just switch each literal to https. The same switch has to happen across the other fragments and in ApiConfig.API_URL. The uploads-temp constant next to it still needs a look. A test should check that both the paged load and the refresh request the https messagetips URL with unchanged parameters. It should also check that the server answers over HTTPS at that address.